In the ActionCore builder, the merge methods for the oneof action fields work wrongly once a nested field builder exists. If the oneof already holds that same action, merging a value first merges it in and then overwrites the result by setting the incoming value. Any fields that should have survived the merge are lost, so merge acts like set. Merging into the current action should combine the two messages, as proto merge semantics require. Merging when a different action is active should replace it. This must hold for every action type in the oneof.

Each merge method for a oneof member in the ActionCore builder, for example the one for transfer with case 10, branches on whether its single field builder, such as transferBuilder_, is null. In the non-null branch it calls mergeFrom(value) when actionCase_ already equals that member's number. Then, whatever the case was, it calls setMessage(value). When the case matches, setMessage runs right after mergeFrom and discards the merged state, leaving only the incoming value. The merge is thrown away exactly when it matters.

The cause is that setMessage sits outside the if rather than in an else. The intent is plain. When the oneof already holds this member, merge into the existing builder. Otherwise the builder holds stale or default content from an earlier use, so set the value outright. Either way the method then sets actionCase_ to the member's number and returns this, and that tail is correct as it stands.

The fix is to move the setMessage call into an else of that same if, for every affected member. That covers cases 10, 12 through 27, 42 through 48, and 50, which include transfer, execution, the sub-chain and deposit actions, the plum actions, the stake actions, candidate register and update, and putPollResult. I want the smallest structural fix, not a rewrite. A different approach would be to build the merged message by hand and pass it to setMessage, the way the null-builder branch probably does with newBuilder(...).mergeFrom(...).buildPartial(). That would duplicate logic the field builder already provides and add an extra copy. Putting the call in an else keeps each method aligned with the null-builder path. It also keeps a clear one-to-one between the two branches.

Edge cases need thought. When actionCase_ points to a different member, the builder for this member may still exist from earlier use. The else branch must replace its contents fully so nothing from that earlier use leaks in, and setMessage does that. When the case matches and the builder exists, mergeFrom alone should apply the usual rules, where repeated fields append and set scalars override. The null-builder branch I leave as it is. The indentation of the file varies between sections, but the same logic applies in every section, so I have to make sure I don't miss any member. Case 11 and cases 28 through 41 and 49 fall outside this set. They probably aren't message-typed or have a different shape, but I should check that none of them hides the same pattern.

Nothing else should need changing. The getters and the clear methods work on the same builders and aren't touched by this fix. The surrounding oneof bookkeeping also stays the same.

A test should build an ActionCore with, say, transfer set and then force the field builder into being, for example through getTransferBuilder(). It then merges a second Transfer carrying a different field and asserts that fields from both messages are present, with repeated fields concatenated. A second test sets a different action first, then merges a transfer, and asserts that the result equals the merged value alone and that the case is transfer. Running these for a few of the other members, such as a plum action, a stake action and putPollResult, would guard against missing one.